Screens and views across the app still subscribe to and post events through the old EventBus. Everything should move to the RxEventBus, including the sorting tab layer fragment, so there is a single event channel. Registration timing and teardown behaviour must stay exactly as they are today.

In TEmSortingTabLayerFragment, registration happens in the setup path, after initView, so views already exist when events arrive. Unregistration happens in onDestroy, inside a try/catch that prints the exception so teardown always completes. Both calls still go through EventBus.get(). Sibling fragments such as MallMenuFragment, FrequentlyEditFragment and SettingAlarmFragment are moving to RxEventBus in the same sweep. If this fragment stays on the old bus, its handlers would probably stop receiving events that other screens now post on the new one.

The smallest fix is to swap EventBus.get() for RxEventBus.get() in both places and keep the register/unRegister pairing and the try/catch as they are. I would not restructure the lifecycle here. The file's imports probably need the same swap; I still need to check them. A test should confirm that an event sent through RxEventBus reaches the fragment while it is alive and no longer reaches it after onDestroy.